The nearby-screen Robolectric tests wait for view-model state or UI text that never arrives, so they time out even though the app behaves correctly. The polling helper drains the main looper without letting the paused clock move forward, so Compose frames and delayed work due later never run. The test that opens the map place picker, fakes a reverse-geocoded address and checks the start place is also unreliable. I want a suite that passes dependably, with waiting that lets time actually pass, and without the unreliable map-picker test.

Right now `waitFor` in `NearbyTest` loops 200 times. Each time it calls `ShadowLooper.idleMainLooper()`, checks the supplier, then sleeps 50 ms on the test thread. In paused looper mode, the no-argument idle only runs messages already due at the current virtual time. The virtual clock does not advance while the test thread sleeps. So anything posted with a delay never becomes due: Compose frame callbacks, debounced view-model work, animation ticks. The supplier keeps returning null until the loop runs out and the helper presumably fails. That fits the symptom of state like `NearbyState.LocationsState`, or text in the decor view, never showing up.

The fix I want is for each iteration to advance the clock. I'll call the overload that takes a duration, `idleMainLooper(50, TimeUnit.MILLISECONDS)`. It runs everything due now and everything that falls due within the next 50 ms of virtual time, so Compose gets frames and delayed tasks fire. I'm matching the virtual step to the existing 50 ms real sleep. Work posted from background threads still gets real time to arrive, and the clock moves at roughly the same pace.

I could skip the loop and jump the clock by one large amount. I reject that because results from background threads come in at real times, and one big jump could fire timeouts or debounce handlers before the data lands. Small steps with a check after each keep the ordering closer to what happens on a device. I'm also raising the iteration count from 200 to 600. That allows about 30 seconds of real sleeping and the matching virtual time, which leaves slower CI machines room before the helper gives up. A passing test still returns as soon as the supplier yields a value, so the higher cap only costs time when something is really broken. It needs a `java.util.concurrent.TimeUnit` import.

The map-picker test, `theMapPickerGivesTheStartTheAddressOfThePoint`, chains a lot together. It relies on a shadowed `Geocoder`, finds and clicks a `placeview_map` test tag, takes the started activity result, builds `PlacePickerActivity`, clicks "Use this point", feeds the result back, and waits for the display text. It is the unreliable one and I'm dropping it. Once it is gone, `clickTag` has no callers. The `Address`, `Geocoder`, `Locale` and `PlacePickerActivity` imports become unused too, so they go. The `Activity` import stays because other tests still use it, and so do `click`, `texts` and the place-search test.

With the stepped idling in place, the remaining tests should pin down what they already assert. The nearby screen must reach its locations state. Selecting "Taipei 101" through search must set the destination's display text and latitude, and that text must appear in the window. These should pass without being sensitive to host speed. If a test still times out, it should be because the state really is never produced, not because the clock stood still.